The Hue actions and events identify the kind of source with bare integers: 1 for a light, 2 for a room, 3 for a zone. HueSetColorRawAction is one of them. These numbers are repeated in the default data, in the dispatch that picks the API resource, and in the switch that fills the sources combo box. Nothing ties them to HueSource or to each other. One meaning is spelled out only in comments, which can drift from the code. The numbers should have one shared, named definition so the meaning is plain where they are used. The stored values and the behaviour must stay exactly as they are today.

Right now HueSetColorRawAction seeds KEY_SOURCE_TYPE with 1. In doAction it branches on sourceType == 1, 2 or 3. For 1 it resolves the light through getSourceFromId and PUTs to the light's v2 id. For 2 and 3 it calls getSourceFromIdV2 with a literal 2 or 3 and PUTs to the grouped_light id. reloadSources switches on the same three literals to list lights, rooms or zones. A comment explains what the numbers mean, but only the comment carries that meaning. The same pattern appears in HueSetBrightnessAction, HueLightBrightnessChangedEvent, HueRestoreStateFromValueAction and HueLightColorChangeEvent.

The fix is to refer to named constants on HueSource: SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE. HueSource is the type these numbers classify, so the constants belong there. A local constant in each action would only copy the problem into every file. An enum would be cleaner in principle, but the value lives in the action data as an int and is cast back with (int) getData. The combo keys also depend on those integers. An enum would need conversion at every boundary and could break saved configurations. The constants therefore have to be compile-time int constants with the values 1, 2 and 3, so they can serve as switch case labels and the stored data keeps the same meaning. In the getSourceFromIdV2 calls I pass the constant rather than the variable. That keeps the call clearly tied to the branch it sits in.

The related files change the same way. Where the events return the literal 1 and 2 from their evaluation, they switch to EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, which I take to be existing constants on BaseAction. I still need to check where those are defined and that their values are 1 and 2. The combo box that offers the source types probably builds its keys from literals as well. I should look at it and probably point it at the same constants. Any other Hue action not yet converted needs a search for the stray literals.

Behaviour must not change. A test should confirm three things. First, the three constants equal 1, 2 and 3. Second, a new HueSetColorRawAction has KEY_SOURCE_TYPE equal to SOURCE_TYPE_LIGHT. Third, reloadSources still fills the combo from getLights, getRooms and getZones for each type and leaves it empty for any other value. If doHttpCall can be intercepted, a test should also check that the room and zone types still target grouped_light, the light type targets light, and an unknown type sends nothing.